MainActivity, like other screens in the app, passes bare numbers where it means a layout resource and a media metadata key. That makes the code hard to read and likely to break when resources are regenerated. It should use the named references so intent is clear and stays stable.

In onCreate, MainActivity inflates its layout with the literal 2131558430 before binding it through DataBindingUtil.bind. Resource IDs are generated at build time and can shift when resources are added or reordered. A hardcoded value can silently inflate the wrong layout or fail outright. The duration lookup calls extractMetadata(9), which is opaque to anyone reading it. I'll switch to R.layout.activity_main and MediaMetadataRetriever.METADATA_KEY_DURATION. I'm assuming the literal currently matches activity_main, since the binding is cast to ActivityMainBinding; that needs a quick check. The duration constant is a platform value, so behaviour stays the same. A missing or non-numeric duration still throws in parseLong, and the catch leaves duration null.

The same cleanup is needed in MyCreation, which also uses the bare 9 and raw window flag integers, and in AudioListFragment, which uses raw layout and view IDs and needs the R import. A useful test launches MainActivity and checks that the binding's root is the activity_main layout. It should also confirm a video's duration is still read and formatted.